Several fragments use numbered field and method names whose meaning is unclear: loadingView2, loadingView3 and loadingView4, findViewById2 and onRefresh2. Each of these empty-state views should have a name that says what it is, and the base fragment helpers should too. Tests and callers will then read clearly, and the numbers will stop suggesting there are other variants.

AppsFragment keeps a public LoadingView named loadingView2, and it is set on appsAdapter as the adapter's empty view. IndexBooksFragment has loadingView3 and the cartoon IndexFragment has loadingView4. All three do the same job, so I'm giving them one name, emptyView. That fits how they are actually used, and the code comment already has to spell out "the empty view (loadingView2)". BaseFragment likewise exposes findViewById2 and an onRefresh2 hook. I'll rename these to findViewById and onStatusRefresh. findViewById returns a generic T and Fragment has no method by that name, so this probably doesn't clash with anything, but I still need to check.

The rename has to reach every use. That includes the hide/showEmpty calls in the error and no-more paths, the comments, and any subclass that overrides onRefresh2. If a subclass still overrides onRefresh2, it would quietly stop being called. The tests in AppsPageTest, BooksTabTest and CartoonIndexTest reach these fields directly, so I'll update them to emptyView. They should keep checking the same things: the empty view is visible, it is refreshable, and its progress view or text view is gone. For AppsPageTest that also means pageIndex stays at 1 and there is no footer.